When a student opens MCQ practice for a chapter where they have already attempted ten or more questions, the loading dialog stays on screen on top of the result. The student sees a spinner that never goes away instead of their result. The result should appear cleanly, with no leftover loading dialog. This case needs a regression test in the MCQ activity tests so it does not come back.

Right now MCQActivity loads the attempt count for the chapter and stores it in mCount. When the count is 10 or more, it calls displayResults() directly. The loading dialog shown during the fetch is never dismissed on that path, so it stays up over the result. The fix in the activity is a dialog.dismiss() just before displayResults() in that branch. The same group of changes also guards ChapterActivity's start button against a null mCount, adds share-failure toasts, and cancels the timer in onDestroy. The test I am writing here covers only the ten-attempted path.

In MCQActivityTest I sign in, seed the course with ChapterActivityTest.seedCourse(), and write 10 to question_count for that user, board, class, subject, chapter and course id 1. Then I launch MCQActivity with course_id "1" and chapter "Chapter 1". The result path appears to raise an alert dialog. For this seeded user the message should probably be "You have not attempted any question", since no answers are stored. I assert that message from ShadowAlertDialog.getLatestAlertDialog(). That confirms displayResults() actually ran, which a check for a missing spinner alone would not show.

The main assertion walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking isShowing() on each dialog, rather than only the latest, catches a spinner hidden behind the alert. That case is the one the bug produces. I need new imports for assertFalse, ProgressDialog and ShadowAlertDialog.